When a room coroutine is cancelled, for example when its scope goes away while a moderation-token, hand-action, breakout-room or redirect request is in flight, the cancellation gets swallowed and logged as an ordinary request failure. The call then returns a fallback value instead of stopping. Cancellation should stop the work and reach the caller.

In ModerationTokensCoroutine, the request runs inside a try with a broad catch of Exception. That catch logs at Debug level and, probably like the non-success branch, returns an empty hashMapOf(). kotlinx.coroutines signals cancellation by throwing CancellationException, which is a subclass of Exception. So the broad catch intercepts it, and the suspending function returns normally as if the server had failed. Structured concurrency then breaks: the parent keeps going with fake empty data, and the log fills with misleading errors.

The least invasive fix is a dedicated catch for CancellationException that rethrows it, placed before the generic Exception catch. The existing error handling stays as it is. I prefer this over narrowing the catch to IOException and HttpException, because that would change what other failures the call tolerates. The same pattern applies in HandActionCoroutine, BreakoutRoomsCoroutine and redirectToMainRoom in RestRoomApi. A test should cancel the job mid-request and assert that CancellationException propagates and nothing is logged, while a thrown IOException still yields the empty result.